The main container fragment that hosts one child fragment per bottom tab is still written against an older tab controller and tab listener. The bottom bar it sits under now uses the pagerbottomtabstrip `NavigationController` and `OnTabItemSelectedListener`. The navigation-controller callback interface and the data-binding adapter that builds the bar already expect those types. The fragment must be able to receive that controller and act as the bar's listener, with unchanged behaviour: switching tabs hides and shows fragments, tapping the current tab again refreshes it, and programmatic selection still works.

Today this fragment implements `TabHostListener` and keeps a `TabController` field. `setTabController` stores that controller and, when `mainTabId` is set and `bottomTabs` is non-empty, jumps to the configured tab. Selection is driven through `tabController.selectTab(index, flag)`. Repeat taps come in through `refreshTab(pos)`, and tab switches come in through `onTabChanged(currentPos, oldPos)`, which hides and shows entries in `fragments`.

The problem is a type mismatch. The bottom bar is built by a binding adapter that now hands out a pagerbottomtabstrip `NavigationController`. That adapter also registers an `OnTabItemSelectedListener` and forwards `onSelected(index, old)` and `onRepeat(index)` to the caller's listener. The `OnNavigationControllerListener` callback now imports that same `NavigationController`. So as long as this fragment declares the old types, it cannot be passed as the bar's listener, and its `setTabController` override no longer matches the interface.

I want to keep each method body as it is and move only the signatures and calls onto the library's API. The class will implement `OnTabItemSelectedListener`, and the field and `setTabController` parameter become `NavigationController`. `refreshTab` becomes `onRepeat`, and `onTabChanged` becomes `onSelected`. Every `selectTab(i, flag)` call becomes `setSelect(i, flag)`, keeping the same boolean in each place: `false` for the deep-link jump and for the already-selected case, `true` for the once-a-day reselect. The boolean's meaning on the new controller probably lines up with the old one, but I should check it. `getSelected()` keeps its name, so the date-check branch stays as it is. I could wrap the new controller in an adapter that keeps the old method names, but the sibling `MainContainerFragment` in the other module is being moved onto the library types directly. Matching that keeps the two consistent and avoids an extra layer.

The guards stay intact. `onRepeat` still returns early for a negative position and does nothing when `pos` is not below `fragments.size()`. `onSelected` still requires both positions to fall inside `fragments` before switching. The `selectInd == -1` early return before selection also remains. One thing still needs a look: whether the new controller ever reports an `oldPos` of -1 on the first selection. If it does, that index check lets it through, so the hide/show code should tolerate it.

Beyond this file, the other fragment, the binding adapter and the `OnNavigationControllerListener` interface are moving together. Any remaining references to the old tab packages need to be found and removed. A test should cover three things. Building the bar with this fragment as the listener must deliver `onSelected` and switch the visible child. A repeat tap must reach `onRepeat` and post a refresh only for valid positions. A configured `mainTabId` must select the right tab once the controller arrives.